The public static setters and entry points in the Dayz class have misleading parameter names. Every numeric and boolean setter calls its argument `bug`, initConfig's flag for fetching config over the network is also `bug`, beginAd takes an Application named `regAd`, and checkGameProcess takes a Context named `aty`. Anyone reading signatures or IDE hints cannot tell what to pass. The parameters should get names that say what they mean: seconds for the time settings, an on/off flag, online or not, the app, a context. Behaviour must not change.

Right now the four int setters (setVideoTime, setVideoForce, setPictureTime, setPictureForce) each take `bug` and assign it directly to their static field. setMoreAd and setOpenDouble do the same with a boolean `bug`. initConfig(boolean bug) calls startFlow() and returns when `bug` is false. Otherwise it goes on to the network fetch, and the comment there says the flow starts only when the fetch passes. The javadoc describes the parameter as whether to fetch the config online, but the name does not say so. beginAd passes `regAd` to mAd.initAd and Worker.setApplication. checkGameProcess uses `aty` to get the process name and the package name. The names read like noise, and `aty` suggests an Activity when any Context works.

I'm renaming parameters only. The int setters get `sec`, since the fields look like durations in seconds; I'm inferring that from the field names, so it should be checked against how the values are used. The boolean setters get `open`, initConfig gets `online` along with its @param tag, beginAd gets `app`, and checkGameProcess gets `ctx`. I'm not renaming the local ProcessName and PackageName variables or the static fields, because that would widen the change past the signatures, which are the part callers actually see.

Java parameter names are not part of the binary signature, so callers compile unchanged, and I don't expect other files to need edits. Every use inside each method body has to be renamed too, especially the `!online` check in initConfig, or it won't compile. No new tests are needed beyond confirming the build. A check that initConfig(false) starts the flow at once and that checkGameProcess returns false on a null name would still be worth adding.